The EMS datasource tests only exercise servers that accept a connection without a password. Two things are unverified: that a configured password, stored in its encrypted form the way the probe factory supplies it, actually authenticates against an EMS server that requires one, and that a server rejecting the credentials is handled gracefully. A rejected login should behave like an unreachable server and simply produce no rows, not an exception or stray data. Since real deployments use authenticated EMS servers, both paths need coverage so regressions in password handling get caught.

Right now the probe-factory test starts its in-memory server with X_server(0, "queue:orders"), which requires no credentials. Its anonymous property source answers "url", "directConnection" and "User" (with "admin"), and returns null for everything else, including "Password". So the datasource built from that config never has to authenticate. Separately, aServerWhereNothingListensGivesNoRows only covers a tibjmsnaming URL that fails at startup and a tcp URL with no listener behind it. Neither test reaches the path where a password is decrypted and sent, or where a live server refuses it.

For the factory test, I'll have the test server require a user, probably via a "user:admin:secret" spec, assuming X_server supports that form (I still need to check the helper). Then "Password" has to be answered. Its value should be the encrypted form, because that is what a real probe config holds and what the datasource presumably decrypts. Putting plain "secret" there would not test the decryption step. JMSUtils.getEncryptedPassword("secret") gives the encrypted value without me hardcoding ciphertext into the test, so I'll import JMSUtils. If the decrypt-and-login path breaks, the existing row assertions in that test should fail.

For the negative case, it's cheaper to extend the existing no-listener test than to write a new one, since the expected outcome is the same: after waiting 3 * TibjmsServer.RATE_INTERVAL, getData() is empty. I'll add a second server element next to the dead tcp URL. It points at a real server that requires admin/secret but is configured with username='admin' and password='wrong'. The config must not throw during X_start. The auth failure has to be absorbed the same way a connection refusal is. I'll rename the test to cover both causes.

Whether the XML password attribute is read as plain text or as encrypted text still needs a look. Either way, 'wrong' must not turn into a valid "secret" after decryption, so it should be rejected. The test pins down two things: encrypted credentials work end to end, and bad credentials quietly yield no data.